The YouTube video player no longer matches the reworked video interfaces. The host contract, the event-reporting controller, the launch-parameter fields and the fullscreen listener have all been renamed, so this class does not compile against them. Separately, the playback progress it reports is wrong: it divides duration by position, which yields values above 100 and returns -1 only when the position is zero. I want the player to build against the current interfaces with its behaviour otherwise unchanged, and to report progress as a percentage of the duration, with -1 only when the duration is unknown.

Right now YouTubeVideoPlayer implements VideoController. It takes a VideoLaunchParams in init and reinit, holds a LoadingStateListener for fullscreen callbacks, and sends playback events through a VideoEventReporter. The sibling players and VideoCenter now use VideoDetailHost as the host contract and PlaybackParams as the launch bundle. VideoController is now the name of the event-reporting side that VideoControllerFactory.create returns. This class has to follow, or it stops compiling, and VideoCenter can no longer cache it in its map of hosts.

The parameter fields have new names, and I map each one by meaning. sourceKey becomes playerType, sourceType becomes categoryName, logExtra becomes source, type becomes playMode, fullscreenCallback becomes fullscreenListener, showFullscreenControls becomes showFullscreenButton, and layoutRoot becomes container. YouTubeVideoController already reads playerType, categoryName, source, playMode, fullscreenListener and container from PlaybackParams, so I can check the mapping against it. The "video" fallback for an empty category stays as it is. So does the rule that the controller is built only on the first init, and so does the ordering that assigns type before bindLayout runs.

The reporter's methods are renamed too, so each existing call goes to the method that replaces it on the new interface, with the same arguments in the same places. The four-argument error report now goes through startPlayback, the progress report through seekTo, the pause notification through hide, the resume through resume, the first-play hook through prepare, the fullscreen enter and exit through play and pause, and bind through bindContext. The host methods also take new names: play and pause become stopVideo and resetVideo, the EventFilter parameter type becomes VideoEventFilter, and postProgress returns VideoView2. The internal call that pauses before reporting progress has to use the new name. I keep the guards as they are. That includes the missing null check on controller in onError, which I'm not changing in this pass, though it probably deserves a look later.

I'm also replacing the fragment transaction calls written as a().a(...).f() with beginTransaction, then add or remove, then commitNowAllowingStateLoss. The two-argument a adds the fragment to the container id, and the one-argument a removes it. Spelling them out makes it obvious which call attaches and which detaches. The release path keeps its try/catch around the removal.

The real behavioural fix is in getProgressPercent. It currently computes duration * 100 / position and guards on position being non-zero. Playing 30 seconds of a 60-second video therefore reports 200, and the -1 sentinel shows up at the start of playback instead of when the duration is unknown. I'm changing it to position * 100 / duration, guarded on duration being non-zero. One edge case changes as a result: a position of zero with a known duration now reports 0 instead of -1, which is what a progress percentage should say. A duration of zero still gives -1 and cannot divide by zero. The value reaches seekTo both on the fullscreen-change path and on the leave path, so the downstream report is corrected in both places.

A test should pin down the percentage. With a stubbed player at 30000 ms of 60000 ms it should return 50. A zero duration should give -1, zero position with a positive duration should give 0, and a finished video should give 100. Beyond that, it should check that init reads the renamed PlaybackParams fields, for example that an empty categoryName yields "video" as the source type. It should also check that a second init does not replace the controller.